Tests that tap a row button in the main list and check which screen opens keep repeating the same three steps: click, fetch the started intent, assert its target class. The duplication clutters the tests and makes the screen check easy to leave out. Provide one shared way to do this in the Ui test helper.

Right now the Ui test object offers click, row and nextStarted, and each test joins them by hand. It calls Ui.click on Ui.row(activity, n) with a button id, then Ui.nextStarted(activity)!!, then asserts that component!!.className equals the expected activity's name. ClipboardEntryTest does this once and SubUserListTest does it several times, including inside a loop over button-to-screen pairs. The second Akway click in SubUserListTest skips the class check entirely. I'll put a helper in Ui that takes the activity, the row position, the button id and the expected screen class. It clicks, fails if no intent was started, asserts the class name and returns the intent so callers can still inspect extras.

Taking Class<*> lets the loop pass its screen variable straight through. This means importing assertEquals from org.junit.Assert into Ui. Then I rewrite the call sites in both test files. ClipboardEntryTest probably also has a ShadowDialog import it no longer uses, so I'll drop it. The existing tests are what pin the behaviour down: the extras they check must stay the same. The second Akway call now also checks that the target is RangeSummaryActivity.